When a category filter is already applied to the community recommendations list and the user opens the filter screen again, the category picker does not reliably show the category in force. This is most likely when the category list loads a moment after the screen appears, as it does on a real phone. Pressing apply without touching anything should keep the same category rather than silently switch it.

The filter screen for the recommendations list reads the current category from the static LainnyaRekomendasi2Activity.idKategori and fills its kategori spinner from the server. I expect the screen tries to restore the selection before the categories have arrived, or that the spinner's first selection callback after the adapter fills writes position 0 back over the category. Then terapkan would commit whatever the spinner holds. The fix probably belongs in FilterRekomendasiKomunitasActivity: restore the selection once the categories are in the adapter, and keep the remembered id from being overwritten by any selection events fired while filling it. That is better than restoring earlier or delaying the first frame, because the timing of the load cannot be controlled on a device.

The test needs to recreate the late arrival. Holding server.store's lock while the filter activity starts and the main looper idles for 100 ms keeps the categories from coming back before the first frame. It then waits until the spinner has more than five entries, idles, and checks that position 5 is selected for idKategori "5" in this test data. It also checks that applying leaves idKategori at "5". idKategori must be reset to "" in a finally block so other tests are not affected.